The Activity screens cast every findViewById result explicitly, for example (Button) or (TextView). This includes the end-of-race screen with its restart, Bluetooth and menu buttons and its many time and rating labels. Lint and the IDE flag each of these casts as redundant. The repeated casts make the view-binding blocks noisy and bury real warnings. The view lookups should read cleanly and raise no redundant-cast warnings. The screens must behave exactly as they do now, and every field must still refer to the same view id.

In onCreate, after setContentView(R.layout.activity_ending), the Ending activity looks up three buttons (button1, button2, button3) and a long run of TextViews (textView0 through textView16). It casts each result to its declared type before storing it in a field. Upgrades, MainActivity and Beginning follow the same pattern for ImageViews, TextViews, a ListView, RadioGroups and RadioButtons. These casts are probably flagged as redundant because findViewById is generic in the compile SDK, so the return type is inferred from the field it is assigned to.

My fix is to drop the casts and leave everything else alone. Each field keeps its declared type, and inference does the work the cast used to do. I could also suppress the lint check or move to view binding. Suppression only hides the clutter. View binding would mean build configuration changes and renaming every field use, which is far more than this cleanup needs. I will keep each id-to-field pairing exactly as it is, including the odd ones such as the Beginning radio ids with mixed capitalisation and the Upgrades text views assigned out of numeric order. I will also keep the trailing comment on bluetoothButton.

The runtime risk is small but real. An explicit cast and the implicit cast inserted by generics both fail with a ClassCastException if the layout has a different widget type at that id, so the failure mode does not change. One thing still needs checking: the project's compileSdk must expose the generic signature. If it does not, removing the casts will not compile at all. That would show up at build time, not as a hidden bug.

No logic changes, so there is nothing new to unit test. A useful check is that the project builds and that lint no longer reports redundant casts in these four classes. The four screens should also still inflate. In Ending, the bluetoothButton visibility switch driven by MainActivity.connectionRole should still work, and in Upgrades the rating text should still be set.